The two permission helpers in MainActivity have parameter names that are cryptic or break Java naming conventions: requestcode, per, perarry, and a capitalised Permission. This makes the methods harder to read and to match against their doc comments. Rename them to clear camelCase names, update the doc comments to match, and keep the permission behaviour exactly as it is.

Right now requestPermission takes requestcode and per. isPermissionGranted takes perarry, grantResults and Permission. Permission is capitalised like a type, and perarry looks like a misspelling. The Javadoc above isPermissionGranted refers to these odd names, so the docs are awkward too. I'm renaming to requestCode, permission and permissions, which are the names the Android framework itself uses for this kind of call. That makes it obvious what each argument holds. Changing only the parameter names keeps the methods' signatures as callers see them, since Java parameter names don't affect call sites. I don't need to touch any callers, and no other file needs to change.

I'll leave the logic alone on purpose. The rationale branch still increments permissionAttempts only while it is below 2. The else branch still always increments and requests. The loop still compares each entry with equals and checks grantResults at the same index. The documented assumption that grantResults is at least as long as the permissions array stays, with only its wording updated. Since this is a pure rename, the existing behaviour is what a test should pin down. isPermissionGranted should return true for a granted match, false for a denied or absent permission, and false for empty arrays. requestPermission's attempt counting should still stop re-requesting after rationale once the count reaches 2.